The startup class that builds the main window is hard to read. Many of its methods spell out every class by its full package path: the category tab, the template tabs and the settings menu all do this, even for common Swing and AWT types. The menu-bar code also guards against a settings menu that can be null, but that menu is always built. I want this class to read like the rest of the code base, with the same behaviour as today: the same tabs, the same menus and the same dialogs.

At present the startup class mixes two styles. Its top has ordinary imports for BorderLayout, GridLayout, JFrame, JMenu, JPanel and a few project classes. Yet initKat, initVorlagen and getMenuEinstellungen write out full names inline, such as galribex.gui.standard.katSubkat.PanelKat, javax.swing.JButton, java.awt.FlowLayout, java.util.function.Supplier and galribex.einstellungen.miListe.PE_TAB. Some of these, like java.awt.BorderLayout, are already imported, so the full path adds nothing. The result is long lines: the generic type List<java.util.function.Supplier<galribex.einstellungen.miListe.InterfacePanelEinstellungen_Detail>> is a clear example, and it makes the wiring of tabs and dialogs harder to follow.

The fix is a plain import cleanup. I add imports for FlowLayout, Supplier, ImageIcon, JButton and JMenuItem. I also add imports for the project classes used here: PanelKat, PanelSubkat_Edit, Tm_0000_Subkat, Tm_10005, Tm_10009, Tm_Dict_FarbStatus, the PE_TAB_* detail pages, DialogEinstellungenDict, InterfacePanelEinstellungen_Detail, PE_TAB, PanelEinstellungListeConfig, and the template panels PanelZzz, PanelRrr and PanelBewerbung with their _Spalten classes. Then the method bodies use simple names. I prefer this to a wildcard import of whole packages, because the file already imports single types and wildcards could bring in clashing names from packages like galribex.gui.standard.

The one thing to check is name collisions. None of the new simple names should clash with a type already imported in this file or declared in the galribex package itself. In particular, PE_TAB and the PE_TAB_* detail classes live in different packages, and that is fine as long as each simple name stays unique. The compiler will report any ambiguity, so a clean build is the real check. I also keep the existing import of Tm_0000_Kat and place the new imports in sorted order next to it.

There is one small logic simplification. The main-frame code stores getMenuEinstellungen(controller) in a local and adds it to the menu bar only if it is not null. That method always creates a new JMenu and returns it, with no path that returns null. So the guard is dead code, and I can add the result straight to the menu bar. The order of menus stays the same: Datei, then Einstellungen, then Extras.

Behaviour must not change. The same table IDs are still initialised (3451 for categories with variants 0 and 1, 3452 for subcategories, 10009, 10005 and 10008 for the dictionaries). The settings items still build a fresh page through the supplier on each click. The icon lookup through Start.class.getResource with a leading slash also stays as it is. An icon path that cannot be found would still reach ImageIcon with a null URL, just as before. I leave that alone, since this is a readability change.

There is no new logic to cover with tests. The main checks are that the project compiles without ambiguous-import errors, and that after startup the window shows the category tab with its button to add a subcategory. It should also show the three template tabs and the import entries, and the settings menu should list one item per dictionary page and open its dialog. A quick manual smoke test, or an existing GUI startup test if one exists, should be enough.